Android lint and the IDE flag many redundant casts on findViewById results in ArtistsFragment and sibling classes, plus a few needless string concatenations and an unused local. This noise hides real warnings. The code should compile cleanly without these warnings, and behaviour must not change.

In ArtistsFragment, initView casts the result of rootview.findViewById to TextView for noRadioStation, and setupRecyclerView casts view.findViewById to RecyclerView. Since API level 26 made findViewById generic, both casts are redundant. The target type comes from the assignment, so dropping the cast keeps the inferred type and the runtime behaviour the same. The cleanup also touches FavoriteFragment, the dialog lookups in RecordManager and MusicActivity, the "" + prefixes on already-String values, and the unused format local in RecordManager.

I keep this a mechanical cleanup instead of moving to view binding, which would touch layouts and lifecycles. One edge case: the generic form relies on inference from the target type, so any call passed straight into a method argument would still need a type. Every call site here assigns to a typed field or local, so removing the cast is fine. No new test is needed. The existing screens should still load the grid and the empty-state text as they do now.